The one-shot LiveData class in `app.livedata` is known as `SingleLiveEvent2`. The trailing "2" tells a reader nothing, and the code is inconsistent about it: some Kotlin files import it under the alias `SingleLiveEvent`, while others and the Java view models use the suffixed name directly. The same type therefore appears under two names, which makes searching, reviewing and onboarding harder. I want every view model, store and fragment to refer to it by a single plain name, `SingleLiveEvent`, with no aliases, and with event behaviour exactly as it is now.

In `UploadViewModel`, every one-shot stream is typed as `SingleLiveEvent2`. That covers `ongoingTasksLive`, `fileNameLive`, `downloadResultLive`, `errorLive`, `successLive` and `failureLive`. The type appears in the field declarations, in the constructor where `errorLive`, `successLive` and `failureLive` are created, and in the getters in the "Live Data getters" region. The progress, count, processing, visible and busy streams are plain `MutableLiveData` and are not part of this. Other files follow the same pattern: `UploadStatusStore`, `NotificationsViewModel`, `DeepLinkViewModel`, `DocumentViewModel`, `FavoritesViewModel`, `FavoriteScreenViewModel` and `LoadingCallbackHolder`. Several Kotlin files use `import app.livedata.SingleLiveEvent2 as SingleLiveEvent`, so their bodies already read as `SingleLiveEvent`.

The problem is naming, not behaviour. Those aliases show that people already think of the class as `SingleLiveEvent` and only the declared name lags behind. Java cannot alias an import, so a file like `UploadViewModel` has to spell out the suffix everywhere. The result is two names for one type depending on the language and on who last touched the file. The class declaration itself probably lives elsewhere and gets renamed alongside these call sites.

I could turn every file into the aliased form, or add a Kotlin typealias so both names compile. Neither helps the Java files. Both also keep two names alive, which is the thing I am trying to remove. A straight rename keeps one identifier that grep finds everywhere. The aliased Kotlin files become the cheapest part of the job: only the import line changes, and their bodies stay as they are.

Before renaming, I need to check that `app.livedata` does not already contain a different class called `SingleLiveEvent`. If it does, the rename would collide, or the aliased files would quietly switch to a different class. I have to look at the package and resolve that first.

The visibility of the getters matters for how far the change reaches. `getFailureLive` and `getSuccessLive` are public. `getDownloadResultLive`, `getErrorLive`, `getErrorMessageLive`, `getOngoingTasksLive` and `getFileNameLive` are package-private. Any fragment or activity that stores these return values in variables declared as `SingleLiveEvent2` has to be updated too, and so do the getters in `FavoriteScreenViewModel` and the Kotlin properties such as `screenRefreshLive` and `errorMessagesLive`. Generic arguments such as `TypedPair<String,String>` and `AttachmentDownloader.DownloadResult` stay as they are, and so do the comments describing one-shot semantics, for example the one in `DeepLinkViewModel`. Leftover references may also sit in test code, layouts using data binding, or proguard rules. A project-wide search for the suffixed name should come back empty once I am done.

For verification, the main proof is that the whole project, including its tests, compiles with no remaining reference to `SingleLiveEvent2`. Behaviour is meant to stay identical, so any existing tests that observe these events should pass without edits other than import changes. If no test pins the contract down, a small one is worth adding: after `setValue`, one observer receives the value once, and the event is not redelivered when observation starts again. That would catch a rename that accidentally resolved to a different class.